The schematic panel has an Options toggle button, but pressing it shows nothing. Users should be able to open and close a side pane of schematic options (the layers) next to the drawing. That lets them adjust what the schematic shows without leaving the view.

Right now the constructor of SchematicPanelBase calls initializeCanvas and then buildView, and the canvas's display component sits directly in the panel. Nothing is attached to optionsButton, so toggling it does nothing. I'll take the display component out of the panel and wrap it in a DockPane placed at BorderLayout.CENTER. The DockPane's side pane holds a SchematicOptionsView, which I pass the dock, viewContext and the panel. I'll do this right after initializeCanvas and before buildView, so the view builds into a canvas that is already docked. I build the options view lazily, on the first press of the button, since most users never open it and it needs viewContext. After that, the button's selected state only shows or hides the pane.

One edge case is the first click. The pane is created and then shown in the same handler, so it must appear at once. Another is when stopLoad is true or design is null: the dock still needs to be installed, because the button exists either way. I should check that initializeCanvas really adds view.getDisplayComponent() to this panel, or the remove call quietly does nothing. A test should check three things. The button starts with no pane. Selecting it creates and shows the pane. Deselecting hides it without building a second options view.